Banner configuration handling has three gaps. When the config must be refreshed but the network check fails, the caller's callback is never invoked, so a banner load on an expired config with no network never reports a failure. A block config that names a third-party platform with no app-info entry crashes config parsing instead of letting the other platforms in that block serve. Checking a block's impression limit also fails unless something else has loaded the config container first. All three should behave sensibly: report the error, skip the entry, and just work.

In `refreshBannerConfig`, the request and its callbacks exist only inside the branch where the network check passes. With no network, the method returns silently, which is what the javadoc admits. The `@NonNull RefreshCallback` is dropped, so whatever waits on it never learns that the refresh did not happen. I am adding an else branch that calls `onError(-1, "Network interrupted.")` and updating the javadoc to match. The test for this case expires the config while the network is off and expects the load to fail with 500100 and "Network interrupted.". The step that turns -1 into 500100 is in other code, probably in the caller, and I need to confirm it.

In the prior and normal loops of `getPriorConfig`, `thirdPartyAppInfo.get(thirdName)` is dereferenced straight away. The comment even states the assumption that every name has an entry. One unknown platform in a block therefore throws and takes down the whole block. I prefer skipping that entry over failing the block, because the rest of the block's platforms are still valid. The mixed block test relies on this: it lists a platform with no app info and must still show the prior and normal picks. I add a null guard with `continue` in both loops and keep the existing lookups as they are. In the normal loop the guard comes before the rate check. Entries without app info are now dropped before the "1705" rate report could fire, while entries that have app info but a rate outside (0, 1] are still reported. I am rewriting that comment so it no longer says rejected entries need app info.

`isOverLimit` reads `mConfigContainer` directly. The test had to call `needRefreshConfig()` first only so the field would be resolved. Switching to `getConfigContainer()` probably resolves the container on demand, which is why the other accessors already use it. That removes the ordering dependency, so the test can drop the warm-up call. I still need to check that `getConfigContainer()` has no side effects, such as triggering a refresh, that would matter here. The inverted meaning of `impressionLimitNew` stays the same, and the javadoc keeps only that note.

The tests should pin down that a fresh processor answers `isOverLimit` without any prior setup. They should check that a block mixing known and unknown platforms still serves its known ones. They should also check that a load on an expired config with no network fails with a reported error instead of hanging. A companion fix in `AdConfigAnalysis` makes an incomplete aggregation config fall back to the cache.